When a module's parameters are updated from a request, checkbox handling is wrong in two ways. First, if the module has several checkbox parameters and the request ticks options in one of them, the others keep their old selections instead of being cleared. Second, when a checkbox parameter gets several values, only the last option stays selected. The wanted outcome: every submitted value is marked selected, and every checkbox parameter the request leaves out has its options cleared.

Right now, clearing of checkbox options only runs when the module has a checkbox and the request carries no checkbox parameter at all (`hascheckbox && requestHasNotCheckbox`). So a request sending `colors=red&colors=blue` leaves a previously selected option in `sizes` untouched. That is wrong for forms, because a browser omits an unticked checkbox entirely. I want the check to work per parameter instead. When `hascheckbox` holds, I clear each CHECKBOX param whose name is missing from `requestParametersMap`. The global flag then no longer decides anything here, so its use elsewhere in the class probably still needs a look.

The second bug is in the values loop. For each value it sets the param value and then walks every option, selecting the match and nulling the rest. Each pass wipes the one before, so only the last value ends up selected. I keep setting the value to the last element. But I move option marking out of that loop: I reset every option to null, then select it if it matches any of the values. I do this only when at least one value is present, so an absent name still leaves the option states alone, as the existing comment promises. The test should add two checkbox params, `colors` with red and blue, and `sizes` with s preselected. It sends both colors and checks that red and blue are selected while s is cleared.